The Point screen's BuzzAd tab opens the reward feed, but that screen is only a bare title bar over a plain column of ad rows. There is no privacy consent prompt before ads appear, no per-row label for the points still to earn, and the title bar's total reward is never updated. The existing test only checks that the feed activity is launched. I want the full reward feed: consent first, then the ads, each row showing its reward. A tap should pay the reward once, clear the row's label, and never pay again. The test should prove all of this end to end.

Today FeedActivity is a plain Activity. It builds a vertical LinearLayout and, if the config has one, instantiates the toolbar holder. It then loads up to FeedHandler.FEED_SIZE ads through NativeAdLoader and adds one NativeAdView row per ad. Nothing asks for privacy consent, nothing keeps a total reward, and the toolbar holder is never told one. The test in AppAdScreensTest stops at the started intent: it checks the component is FeedActivity and that the unit-id extra equals ServerConstants.STR_ZENVITEC_FEED_KEY. So none of the feed's real behaviour is covered.

I'm making FeedActivity an AppCompatActivity that inflates the feed layout and hosts the feed fragment and its tab pages. The toolbar holder's view goes into the toolbar slot. The toolbar observes the total reward from the activity-scoped FeedViewModel, which I get through the feed component from the Injection provider map, so the fragment, its tabs and the title bar all share one view model. I could just add a reward label to the existing row loop, but that wouldn't give me consent or a shared total. Moving the feed onto the fragment and view model is what lets the toolbar and rows agree. Rows stay NativeAdViews, so a tap still takes part in the ad. A small feedback class for the feed-open base reward comes along too.

In the test I build FeedActivity from the captured intent and idle. Then I accept the consent dialog with button1, which the feed fragment raises in onStart. The first row's title must be "Quiz", and its reward text must be bz_feed_item_reward formatted with 3. Tapping the item layout must bring M000000001's balance on BenefitAdServer to 3 and leave the reward label empty. A second tap must leave the balance at 3, so a reward is paid only once. I drop the explicit unit-id extra assertion. Building the activity already depends on the config lookup by that extra: a missing config finishes the activity, and the later view lookups would then fail.

Edge cases to keep working: the activity still finishes when no config matches, and the toolbar holder stays optional. I still need to check that FeedHandler registers the config before the activity is created. The test is renamed to say what it now pins down: the feed shows ads and pays each reward once.